Tapping a product tile in the product grid does nothing useful. The click handler cannot work out which item was tapped, so the product is never opened. Every tile in the grid should respond to a tap by acting on the product it shows.

When a product row is bound in ProductGridAdapter, holder1.clickArea gets `this` as its click listener. The position, though, is stored as the tag on holder1.itemView. The existing comment itself says that onClick reads the tag from clickArea, the view that received the click. So clickArea's tag is probably never set. onClick then gets null or a stale value instead of the index, and the tap is lost or goes to the wrong product.

The smallest fix is to set the tag on clickArea. I could instead move the listener onto itemView, but that would enlarge the tap target and could clash with other views inside the row, so I'm keeping the listener where it is. The comment needs rewording to describe the corrected pairing. Because the tag is set on every bind, recycled holders get the current position. I should still check whether anything else reads itemView's tag. A test should tap several tiles and check that each one acts on its own item.